The data holder class has accumulated noise that makes it hard to read and review. It has locals that are assigned but never used, and a read of a shared defaults value whose result is thrown away. It casts properties that are already nullable strings, and it copies a value into a second name just to use it after a type check. A yes/no flag is kept as a 0/1 integer. Please tidy this class, and the same patterns in the neighbouring classes, so the code says what it means. Nothing a caller can observe should change.

Several spots in DataHolder make the reader work harder than needed. In the init branch for kind 19, the code reads SlotMapDefaults.EMPTY_METADATA into a local that is never used, then creates a SlotMap. The kind 22 branch puts a new ModelStore(17) into a local called store and then assigns it to payload. In the put path, isNew is an Int set to 1 or 0 from slot < 0, and it is checked twice with != 0. It is really just a Boolean. In the metadata builder, appName, appVersion, buildNumber, packageName and installerName are all cast with as String?. Both remove paths also copy the smart-cast SlotSet into a second local named set before calling remove and isEmpty.

None of this changes behaviour. It only adds names and conversions that a reader has to check and then discard. The fix is to make each line state its intent directly. payload gets its new SlotMap or ModelStore in place. isNew becomes slot < 0. The casts go away. remove and isEmpty are called on existing and value themselves, because the is SlotSet check already smart-casts them. Both are local vals, so Kotlin keeps the smart cast. I could instead keep the locals and add comments, but the comments would only explain why the locals do nothing. Removing them is clearer.

Two points need a real check before I treat this as a pure cleanup. First, the SlotMapDefaults read has a comment saying it happens "before the map is created". Reading that field may be what forces the defaults holder to initialize ahead of SlotMap. I need to confirm that SlotMap does not depend on that order, or that it reads the field on its own path anyway. Only then can the read and its import go. Second, dropping as String? is only neutral if the info properties are already declared as String?. If any of them is wider, the inferred element type of the mapOf calls changes. MapFactory.single("l", installer) might then resolve differently or fail to compile. So I will look at the declarations on that info type. For the Int-to-Boolean change, the two branches that depend on isNew keep the same meaning. When slot is negative, existing is null and the key goes in at slot.inv(). Otherwise existing comes from map.values[slot].

The same patterns appear in the companion classes, and I will clean them up the same way. ParseResult.equals copies other into otherResult after the is check. DependencyFactory reads ScanDefaults.config and CardScanActivity.O into unused locals, and puts FieldAction into a temporary. ResourceHolder has single-use temporaries in its constructors and its init when, and getCachedValue has a redundant ?: null. ScanDefaults raises the same initialization-order question as SlotMapDefaults.

LazyLayoutContent needs more care. It writes the count through resetCountKey, a local read from E5.i_2.c, instead of through countKey. Folding it into countKey is only neutral if the two name the same preference key. Otherwise the write moves to a different key, so I have to confirm that before touching it.

Tests should pin down the behaviour this must not change. Putting a new key stores a plain value at the insertion index. Storing the same instance again leaves a single value, not a SlotSet. A second, distinct value turns the entry into a SlotSet. Removing the last value from a set removes the key, so no empty set is left. Scope removal matches a single value by identity and removes the key once a shared set is empty. The metadata map should still carry the "l" installer entry only when an installer name is known. Its other entries and their values should stay exactly as they are for a fixed info and context.